Numeric data item values with leading zeros, such as "01.50" for N0004 (Energy) or G0005 (Calorific Value), are currently accepted. They should be rejected with a clear "must not have leading zeros" message, so that badly formatted numbers get caught before they reach downstream systems.

Today the item validator reached through V8NgcBeanNames.V8_NGC_ITEM_VALIDATOR checks whether an item exists and whether its value is in an allowed list, and probably whether it parses as a number. A value like "01.50" parses fine, so it passes even though the format rules forbid a redundant leading zero. The numeric check has to look at the raw text, not just at the parsed value. I'd put this in the shared numeric validation so that NGC items and gas items both pick it up. That way I don't write a separate rule for each item. I still need to look at the common code path to confirm that.

Edge cases: "0.50" and a plain "0" must stay valid, so the rule only fires when a zero is followed by another digit. I'm not sure yet how a sign such as "-01" should be treated, so that needs a look. The error has to follow the existing message format exactly: "Item [N0004] [Energy]: value [01.50] must not have leading zeros". It also has to land in the correct order among the accumulated errors. In NgcCoreTest I add an N0004 case between the XYZ and N9999 checks. The GasJobsTest panel test then covers the same message for G0005.